The in-app review path logs through a class with an unclear name, `s_2`, that sits in `com.google.android.gms.common.internal`. Its method `a` and its field and static helper, both called `b`, say nothing about what they do, and the review code relies on that internal package. The main activity, the review requester, the service connector and the completion listener should instead log through a small, readable logger that belongs to the project's own Play service code. Output should still go to the "PlayCore" tag with the service prefix, so the review flow stays easy to follow and to maintain.

Right now `Newyear_Pics_MainActivity` takes `ReviewRequester.LOGGER`, an `s_2`, and calls `a("requestInAppReview (%s)", ...)`. When the connector is null, and when `connectionCount.getAndIncrement()` returns a value above zero, it builds messages with `s_2.b(logger.b, ...)` and `s_2.b(connectorLogger.b, ...)`. Each of those messages is guarded by a `Log.isLoggable("PlayCore", ...)` check at ERROR or DEBUG. `ServiceConnector` stores an `s_2`, takes one in its constructor, and names its handler thread from `logger.b`. `ServiceRequest` and the completion listener in `a_2` also call `LOGGER.a`. The only thing these callers need is a prefix, a formatting helper and an info-level log call. Depending on an unclearly named type from someone else's internal package for that is fragile and hard to read.

I'll add a small final class to the `playservice` package. It has a public `prefix` field, an `info(format, args...)` method that logs to "PlayCore" only when INFO is loggable, and a static `format(prefix, format, args)` that returns the prefix, " : ", and the message formatted with `Locale.US`. I'm making `format` static and public because the activity formats its ERROR and DEBUG lines itself inside its own `isLoggable` guards. Adding more level methods would be possible, but keeping those call sites as they are changes less. The switch touches the `LOGGER` declaration in `ReviewRequester`, the field and constructor parameter in `ServiceConnector` (every caller that builds a connector has to pass the new type, which still needs a look), and every `.a(...)`/`.b` use. I also need to check whether anything else in the project still imports `s_2`.

The edge cases are small. Calls with no arguments, such as "Unbind from service.", go through `String.format` with an empty array. The handler thread name becomes "PlayCore-" plus the prefix. A test should check that `format("ReviewService", "requestInAppReview (%s)", "pkg")` returns "ReviewService : requestInAppReview (pkg)", that `info` writes only when the "PlayCore" tag is loggable at INFO, and that the connector's thread is named "PlayCore-ReviewService".